The device identifier code still calls the hashing helpers by their old names (string hex, second hex, alt hex). The digest utility now exposes these under clearer names, and other callers such as the HTTP signing code already use them. The device, product name and system version lookups also read system properties inline, each passing its own empty-string default. I want this class moved onto the current hashing API and one consistent way of reading system properties, so it builds against the updated utilities. Every hash and property value must stay exactly the same.

Right now the IMEI, secondary IMEI, device IMEI and serial number getters each hash their raw value with one of three DigestUtils methods. They use digestStringHex, digestStringSecondHex or digestStringAltHex, store the result in a cached field and return it, or return "" when the source is empty. The id-list helper walks the list and hashes each non-empty entry with digestStringHex. getDevice, getProductName and getSystemVersion each call SystemPropertyReader.getProperty with a decrypted key and an explicit "" default.

The need comes from the digest utility being reorganised into a primary, secondary and tertiary naming scheme. The old names are probably gone, because the HTTP signing code now calls digestPrimaryHex, and this class has to follow or it won't compile. The mapping is one to one and keeps each call in its slot: digestStringHex becomes digestPrimaryHex, digestStringSecondHex becomes digestSecondaryHex, and digestStringAltHex becomes digestTertiaryHex. Field names like imeiSha256, imeiSha1 and imeiMd5 hint at which algorithm sits behind each one. What matters here is keeping every call in its current slot, so the values reported to the server don't shift. I'm not reshuffling which field uses which method.

For the system properties, I could add the "" default at each call site under a new reader. That spreads the default across three places again. I'd rather route the three reads through a single getSystemPropertyValue(key) helper that this class can call unqualified. Then the fallback behaviour lives in one place. The helper should probably still hand back "" when the property is missing, because getDevice relies on TextUtils.isEmpty to fall back to Build.DEVICE. getProductName has no try/catch, so the helper must not start throwing where SystemPropertyReader.getProperty didn't. getDevice and getSystemVersion keep their existing catch blocks and error logging as they are. The decrypted key arguments stay untouched.

Edge cases: an empty or null IMEI or serial still short-circuits to "" before any hashing, so the rename doesn't touch that path. The cached fields are checked before hashing, and that ordering stays as it is. In the id-list loop, entries that are empty are still skipped and the index passed to result.add is unchanged. For properties, the key cases are a missing property, an empty value and a normal value. Only the first two should trigger the Build.DEVICE fallback in getDevice.

Beyond this class, every other caller of the old digest names needs the same rename. The HTTP signing path is already done. I still need to search the rest of the project for digestStringHex, digestStringSecondHex and digestStringAltHex. The broader migration, with Logger moving to Logger2, AppContextHolder to AppContext and NetworkUtil to NetworkUtils, is happening in neighbouring files and doesn't need anything extra here. I should also check whether SystemPropertyReader is still referenced anywhere else, and if not, whether its import here can be dropped.

A test should pin down that, for a fixed IMEI string, each getter returns the same hex string as before the rename. That covers the primary, secondary and tertiary outputs, and the same holds for a serial number and a multi-entry id list. The list test should include an empty entry so the skip stays covered. For properties, the test should stub a missing value and check that getDevice returns Build.DEVICE, getProductName returns "", and a present value passes through unchanged.